The overlay's internal broadcasts (restore window, change effect, the media projection data and the others in its filter) should only ever pass between parts of this app. Today any app can send those actions to the overlay, and the capture data broadcast can reach any receiver. Separately, changing the effect while the overlay window is closed leaves the screen-capture setting stale, so a restored window may capture when it shouldn't, or fail to capture when it should.

In OverlayController, the receiver is registered with a plain registerReceiver(receiver, filter). Any sender can deliver actions such as "com.dorrano.swipelockplus.change_effect" or "media_projection_data" to it. The method that broadcasts the CaptureRequestParcel calls sendBroadcast(intent) with no permission, so any registered receiver can get the capture token. I want both directions limited to this app. I'll add a shared signature permission string to AppUtils as BROADCAST_PERMISSION. The overlay receiver will be registered with it, and the capture intent will be sent with it. MainActivity, ServiceApplication and BroadcastBridge register receivers the same way on their pre-33 branches, so they get the same permission argument. On API 33 and above they already use the not-exported flag. The permission string has to be declared in the manifest with signature protection and requested by the app, and I still need to check that. Otherwise the app's own broadcasts will stop arriving.

The second issue is in refreshCaptureState. It only recomputes captureEnabled from EffectFactory.getEffectInfo(...).usesScreenshot when window != null. An effect change made while the window is closed leaves the old flag, and the restore path probably reads that flag. I'll compute the flag unconditionally and keep the start/stop capture calls inside the window check. A test should change to a screenshot effect with no window, then check that captureEnabled is true and that no capture has started until the window is restored.